Our binding adapters are split across several helper classes in com.ads.optimize (ClickBindingAdapter, CommonBindingAdapter, ImageBindingAdapter), and some generated bindings also use a separate BindingIds table instead of BR. Modules therefore call different names for the same click and image adapters. We want every module's bindings to resolve against one shared adapter class and BR, so the login WeChat screen binds its clicks the same way as everyone else.

In the login WeChat binding, the click wiring runs when (dirtyFlags & 0x6L) != 0. It calls ClickBindingAdapter.setOnClick for rlWachatLogin with the viewModel's WeChat listener, and for selectImage with the agreement listener. selectImage's drawable is still set through ImageViewBindingAdapter under the 0x5L bit. The problem is only the helper class: click adapters live in several classes across modules, and GameActivity calls the same thing setClickListener. I am moving all of them to the single adapter class, com.ads.optimize.BindingAdapters, with setOnClick as the one method name.

In this file that means swapping the import and the two call sites for BindingAdapters.setOnClick. The arguments, casts and dirty-flag conditions stay the same. I am not keeping ClickBindingAdapter as a forwarding alias, because two names would bring the drift back. The other bindings need the same swap: MineFragment, MineUserCenter (setImage becomes loadImage), CommonUpdateDialog (BindingIds becomes BR), and GameActivity. I still need to confirm that BindingAdapters.setOnClick accepts a View and a null listener, since null listeners can reach it. A test should check that tapping rlWachatLogin and selectImage still calls the viewModel handlers.